The special-character checks in K10Activity (isSpecialChar, isSpecialSymbol, hasSpecialChar, isSpecialToken, isSpecialCharacter, hasSpecialSymbol, isReservedChar, isReservedSymbol, isRegexMeta and isRegexSpecial) always return false. The text they test clearly contains symbols from their list, such as "+" and "?". Their names say they should report whether the text holds any of these regex-style symbols, and callers reasonably expect that. Each check should return true when any listed symbol appears anywhere in the text, and false only when none does. The comments that describe the whole-string behaviour should go too, so no one relies on it.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and calls equals between the probe literal "判断是不是特殊符号+-@?," and each entry, returning true on the first hit and otherwise falling through to the end. The probe is many characters long and every entry is exactly one character, so equals can never succeed. Every method therefore returns false, even though the probe plainly contains "+" and "?". The comments above them say the same thing and describe it as the intended rule.

The cause is the comparison operator itself. The methods are named as membership tests ("is/has special char", "is regex meta"), so the question they should answer is whether any listed symbol occurs inside the text. Whole-string equality answers a different question that can never be true here. I am switching the test to contains on the probe, with the array entry as the argument. With the loop order unchanged, "+" at index 3 now produces true, so each of these methods returns true for this literal.

I could instead use String.matches or a Pattern built from the entries. The entries are nearly all regex metacharacters, though, and most would need escaping; the backslash entry in particular is easy to get wrong. contains works on plain characters and does no regex parsing, so every entry is matched as a literal character without escaping. I could also walk the probe's chars and look each one up in the array. That gives the same result for single-character entries, but it needs more code and a second loop in ten nearly identical places. Keeping the existing loop and changing only the operator keeps the edit small and the same in every method.

For edge cases, all entries are one BMP character, and the Chinese text in the probe is also BMP, so substring search on UTF-16 lines up with character matching. "-", "@" and "," appear in the probe but are not in the list, so they play no part; the result depends only on the listed symbols. Calling contains on the literal also keeps the same receiver as before. The loop still returns at the first entry found, so the order of the array decides only which entry triggers the early return, never the final answer.

The comments in K10Activity that say "only a whole-string match returns true" become false once the operator changes, so I am deleting them rather than leaving guidance that contradicts the code. The same equals-to-contains change and comment cleanup belong in the sibling methods of TextWidthConverter, WidthConverter5 and capitalizeSentence, which share this lookup. Any other copies of the pattern in the project still need a search. Callers that have been getting false may now take a different branch, and those call sites probably deserve a look.

A test should call each of the ten K10Activity methods and assert that it returns true. It should also check that the match is literal: a probe holding only "." or only "*" matches that entry and nothing more broadly. A probe with none of the listed symbols should give false.